The search-request observer no longer fits the updated observer interface and the reworked InfoView API, so it does not build. The observer callback needs to match the interface again, and the error snackbar shown when a search request fails must keep working under the new InfoView calling convention.

SearchRequestObserver implements x_2, and its callback is still declared as onChanged(Object). It carries @Override, so the interface method probably goes by a different name now, which would explain why the class no longer compiles. I'll rename the method to d(Object) to match and leave the body as it is. The error branch finds searchRequestContainer, null-checks it with c0_2.e, then calls InfoView.show$default with DefaultSnackType.ERROR, and that style no longer exists.

Other observers are moving to InfoView.show with ErrorSnackType.instance, so I'll do the same here. I'll keep the trailing 0 and 8 arguments unchanged so the duration and default mask stay as they are. Instead of creating a new snack type, I'll reuse the existing error singleton, which keeps the styling the same as in the other observers. A test should check two things: that an ERROR message on this fragment still shows an error-styled snackbar in searchRequestContainer, and that nothing is shown for other message types.